This HTTP error-handling class still imports ExecutionContext from the transactionmonitor package. The transaction context type the rest of the monitor now uses has replaced it. The class needs to follow that rename so it compiles and keeps working with the other transaction-monitor classes.

Right now the class imports ExecutionContext from com.fenvetra.ee.agent.appagent.services.transactionmonitor. That is the package it uses to reach DiagnosticSink and ErrorRecord, while HTTP error types such as HttpErrorGroup and HttpStatusCounter come from its subpackages. The context type is moving to TransactionContext3 in the same package. The name is unclear, but it is what the surrounding code is switching to. As long as this class keeps the old import, it either fails to compile or falls out of step with its callers. I am swapping the import and leaving the other imports as they are.

Every place in the body that uses ExecutionContext has to change too. That includes method parameters, fields, and any calls that go through the context. I still need to confirm that TransactionContext3 has the same methods this class calls. If a method is missing or renamed, I have to adapt that call as well. Other files are changing in the same way. Tests that build a context for this class should construct the new type. They should also check that HTTP errors are still recorded and counted as before.